The history screen and its helpers still wrap every `findViewById` result in an explicit cast to the view type, for example `(Toolbar)`, `(TabLayout)` or `(ImageView)`. On current SDK levels `findViewById` is generic, so these casts are redundant. They add noise, and lint flags them. The aim is to drop them across the activity, the list adapter and the view-binding classes, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now `ShowHistoryActivity` looks up the toolbar, the tabs and the view pager in `onCreate` with explicit casts. It does the same for the close image, the OK button, the message text and the "multiple" button inside the dialog it builds from `dialog_ok`. `findViewById` on both activities and dialogs is declared generically, so the compiler infers the type from the variable it is assigned to. The cast adds nothing. The simplest fix is to delete it and keep each declared variable type as it is, so the inferred type stays the same.

The one edge case worth thinking about is a view whose ID resolves to a different class. With an explicit cast, that throws ClassCastException at the cast. Without it, the unchecked generic result is checked when it is assigned to the typed local or field, so the same exception still fires at that point. The binding classes carry comments saying this. I am rewording the one in `ShowHistoryBinding` so it credits the assignment rather than a cast. The missing-ID path, where a lookup returns null and the code breaks out of `missingId`, is untouched.

The same cleanup applies in `CustomAdapter`'s view holder and in the row, item and sheet bindings, so the style stays consistent. No new test is really needed. Compiling is the main check. A quick run that opens the history screen, switches tabs and shows the dialog would confirm the views still resolve and display.